The company-side forms let a user press submit with required fields empty, and nothing guards this in the tests. The affected forms are company information, business-licence certification and posting a company news item. Each form should tell the user which field is missing, with the exact prompt text, and should send or open nothing until that field is filled. We need a regression test so these guards cannot quietly break.

The existing profile tests exercise the happy paths, such as sharing, but nothing checks what happens when a required field is left blank. I want one test that walks three screens. On InformationActivity I fill only et_lxdh and press btn_next. I expect the toast "请输入公司名称" and no next activity started. On the certification screen I fill the operator name and submit. That should first ask for the licence with "请上传营业执照！". After I pick an image through image_head and wait for the load, it should ask for the validity period with "请选择营业执照的有效期！" and the activity must not finish. Then I tick imageview_select and submit again. Now it should finish, and getAuthInfo for that token should report business_license_date as "1". That shows the checkbox value really reaches the server, not just that the toast went away. Last, on NewCompanyNewsActivity, content without a date should toast "请选择时间" and the screen should stay open.

Each validation branch has to be reached in order, so the test fills fields one by one rather than checking one blank form. I use a fresh company account with its own phone number so the server state is isolated. The auth steps need idle() and loaded() because the upload is asynchronous. The final submit uses waitFor on isFinishing rather than a fixed wait. Whether the product code already emits these exact strings still needs a look before I rely on them.